When a user binds a band, the profile the app sends to it always marks the wearer as male, even when the user's session says she is a woman. The band uses that profile, so women get the wrong setup. The profile frame should carry the user's actual sex, and the bind-flow test should prove this with a female user rather than only checking the male case.

In BraceletService the user-info packet takes its sex from `!HeartUtils.isNull(params.get("sex"))`. This only checks that a value is present. Any sex the session holds, female included, comes out true and becomes "male" in `buildUserInfoPacket`. I am switching it to read the value as a Boolean. That means whoever fills `params` has to put a real Boolean under "sex", true for male. I still need to check that caller and how it maps the session's sex string. Nothing in this service shows that "1" means female; I am taking that from the test's intent. The cast will also throw if the key is missing or holds a string, so the caller has to always supply it.

The bind test in BindBandJobsTest is the natural place to pin this. It already decodes the 0x20 profile frame: 170 cm, 60 kg, goal 8000. Before launching, I set the session's sex to "1" through `run.app.getSession()` and `setSession`. Then I assert that byte 6 of the profile is 1 instead of 0, and update the comment to say female. The old test only expected 0 for the default session, so it could never catch the bug.